After a sync, the "latest sleep" value shown to the user is sometimes not the newest night the watch sent. It should always show the most recent night, so the Health tab and the all-data screen reflect the latest sleep.

Right now the merged nights from mergeSleepHistoryBySleepDay go into two places. list_sleep gets a copy and is sorted newest first by start time. mergedSleepList keeps the map's order. postLatestSleepEvent is fed mergedSleepList.get(0), so the night it posts as "latest" is whichever one the map yields first. That night is not necessarily the newest. The comment near the sort even says mergedSleepList drives the display, and that explains the wrong value.

The smallest fix is to post list_sleep.get(0) instead. That list is already sorted newest first and holds the same elements, because it is cleared and then filled with all of mergedSleepList. The fallback to latestEntity stays the same: it still runs only when mergedSleepList is empty.

I'd rather not sort mergedSleepList itself, because it drives saving and I don't want to change that order. I still need to check that nothing modifies list_sleep between the sort and the post. If it stays in step, guarding on mergedSleepList.isEmpty() means list_sleep is also non-empty, so get(0) can't fail. I'll also update the comment so it says list_sleep drives the display.

A test should sync several nights whose map order differs from start-time order, then check that the displayed sleep is the newest night.